Several activities, including the listening evaluation type-selection screen, pass raw integer resource IDs for layouts, colors and drawables. These numbers are unreadable and break when the resource table is regenerated, which can leave a screen with the wrong layout or a crash. Every resource should be referenced by its symbolic name, so the code stays correct across builds and is easier to maintain.

In ListeningEvaluationSelectTypeActivity, onCreate calls setContentView(2131558618). The retry dialog builds a HomeBottomDialog with 2131558798. The left button's text color comes from resources.getColor(2131099682). These literals depend on the ID assignment of one particular build. If resources are added or reordered, they can point at a different resource or at none. The same file already uses com.brarelio.ai.xjenglish.R.id.bottom_left_tv, so the R class is available. I import com.brarelio.ai.xjenglish.R and replace the numbers with R.layout.activity_listening_evaluation_select_type, R.layout.dialog_bottom_2_button and R.color.dialog_action_blue. Keeping the numbers with comments would not fix the fragility, and reading IDs by string at runtime would lose compile-time checking. Symbolic constants fix both.

The main risk is naming: each constant must name the resource the number currently resolves to. Otherwise the screen inflates the wrong view, or findViewById calls such as bottom_left_tv return null and the ?.apply blocks silently do nothing. 2131099682 also appears in EnglishStoryGuideActivity, and it should map to the same color name there. Other activities get the same treatment, so any leftover literal still needs a search. For a test, I would check that the activity inflates and that content_layout exists for LoadSir. I would also check that the retry dialog shows a bottom_left_tv reading "重新测试" in the expected color.